When a local notification is scheduled or cancelled, nothing useful reaches the log. The confirmation text (request code, title and detail on scheduling; request code on cancelling) is assembled and then thrown away. Only a fragment, the separator or the bare request code, is handed to the logging helper. I want the full confirmation line logged on both paths so it can be read when debugging notification timing.

Both `setNotification` and `cancelNotification` build a local `message` string and then drop it. The Japanese comment says as much: the message is assembled only and never output. Inside the concatenation they call `printInfoMessage`, passing only `" : "` or `requestCode.toString()`, and append whatever that returns. So at most a separator or a bare number gets logged. The appended return value is probably not a meaningful string, because `printInfoMessage` looks like a String extension that logs and returns nothing. In the cancel path there is also no space between "OK" and the request code.

The simplest fix is to build the whole message as plain text and then call `message.printInfoMessage()` on it. That moves the helper out of the concatenation and has it log the finished line. I'll update the comments to say the message is now logged, and add the missing space in the cancel message. The alarm calls themselves stay as they are. A test could schedule and cancel a `LocalNotification` and check the captured log, probably through Robolectric's log shadow if the helper goes through `android.util.Log`. It should confirm that one line carries the request code, title and detail, and that no stray fragment is logged.